The order list item view, like the other item views in the viewholder package, no longer fits the updated HasViews contract. View binding should go through the lookup that contract now expects, so the project builds again and order rows keep showing their pay result, date and amount.

Today OrderListItemView_ implements HasViews and binds payResultView, dateView and moneyView in onViewChanged by calling hasViews.findViewById with tvPayResult, tvTitle and tvMoney. The HasViews contract now appears to require a generic internalFindViewById and to route binding through it, probably because of a library update. If so, the old call no longer matches the interface, and the class is missing the method it must supply. I keep the fix small. onViewChanged switches to hasViews.internalFindViewById with the same ids and the same casts. The class overrides internalFindViewById by delegating to its own findViewById, which needs the android.view.View import.

I am not adding any lookup logic of my own. Delegating keeps the behaviour identical to a plain findViewById, including returning null when an id is missing from the layout. SubjectItemView_, SearchHistoryItemView_, VipUserItemView_ and the other item views need the same treatment, and I should check that every remaining HasViews implementer is covered. A test should inflate the order item and confirm that the three fields come from tvPayResult, tvTitle and tvMoney. It should pay particular attention to dateView, which binds to tvTitle.